Content assist in the SQL editor has two faults. If the user opens completion on an empty editor and a cancel then arrives while nothing is running, the next completion request gets no proposals at all. For example, it lists no tables after "SELECT * FROM ". Separately, the syntax proposals offer ORDER BY at a point in a query that already ends with an ORDER BY clause, and a second one would be invalid. A cancel should affect only the request it interrupts, and clauses the query already has should not be proposed again.

The test helper `proposals` builds a new `SqlCompletionItemProvider` on every call. It injects a fake `_databaseInfoProvider` through reflection, with schema APP holding T1 and T2, and returns the labels of one request. Because of that, a test can never send two requests, or a cancel, to the same provider, and the cancel bug only shows up as a sequence on one instance. I will split the helper: `provider()` returns the configured provider, `labels(provider, sql, offset)` runs one request and joins the labels, and `proposals` keeps its signature by combining the two. Existing tests stay unchanged.

The cancel cause is probably state in the provider. `cancelRequest` likely sets a flag that only a running request consumes or clears. An empty-editor request probably returns early before that reset, so a cancel arriving afterwards stays pending and ends the next real request at once. I prefer that each request clear any stale cancellation when it starts, or that cancel take effect only while a request is actually running. Having the empty request also reset the flag would only patch one early-return path and leave any others exposed. The test pins the exact sequence: an empty request that yields "", then `cancelRequest()`, then "SELECT * FROM " at offset 14, which must still yield "T1,T2".

For ORDER BY, the clause suggestions need to take into account clauses that appear after the cursor, not only before it. In the test the cursor sits at offset 28, between the two spaces before the trailing ORDER BY. GROUP BY must still be offered, which shows the clause list is not simply emptied. ORDER BY must be absent. I still need to check how the syntax search decides which clauses come next, so that the exclusion applies only within the same statement.